The fragment context-fix flag check and the fragments' attach-time state checks depend on local copies of the entry point interface, the precondition helper and the component-holder interface. These should use the library's own types, so the flag lookup and checks agree with what the dependency-injection library itself uses.

Right now `DisableFragmentGetContextFix` fetches an entry point typed as `cn.FragmentGetContextFixEntryPoint` and casts it to `AppComponent2`. It then checks with `app.ui8.Preconditions` that at most one binding of the flag exists. Across the fragments the same pattern repeats. `onAttach` calls `StateChecks.checkState`, and the fragments implement `GeneratedComponentHolder` instead of the library's `GeneratedComponentManager<Any>`. These parallel local types probably duplicate the Hilt ones. That invites drift, and it means the application component may not satisfy the entry point the library expects.

I am switching every caller at once. The lookup moves to the nested `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, and `AppComponent2` has to implement that same nested interface, or the cast breaks. The checks move to `dagger.hilt.internal.Preconditions`, and the holders move to `GeneratedComponentManager<Any>`. The checkState conditions and messages stay as they are. Any remaining users of the local types still need a look before those types can go. A test should confirm that attaching to a second activity still throws the "onAttach called multiple times with different Context!" error. It should also confirm that the flag lookup resolves against `AppComponent2`.